The activity-result handling and the picker launch code each do work whose result is immediately thrown away. One is a static lookup of the File ContentDir value that nothing uses. The other constructs a JavaObject that is overwritten at once. Tidy these paths so they only do what the picker flow needs, with no change in behaviour.

In the result handler, once the intent's data URI is known to be non-null, the code initializes a static JavaObject on the File class and reads its ContentDir field. It then converts that to a string and never stores it. Next it logs the uri and enters the try block that branches on image versus video. Dropping that lookup leaves the log and picker handling exactly as they are. The lookup also reassigns the local _jo to the static wrapper, but nothing after it in these lines uses _jo, so I expect no effect. I still want to look over the rest of that try block to be sure _jo isn't relied on there.

In _startpickerintent, _jo is set to a new JavaObject and then immediately replaced by _getbajavaobject(). The first construction is pointless, so I just assign the returned object directly. The CreateEvent and startActivityForResult calls keep their current arguments. Since only this file changes, the source these methods belong to probably needs the same trimming so the pieces stay in step. A test should confirm that picking an image and picking a video still log the uri and reach the same handling as before.